Throughout the UI code, the "nothing stored yet" check for cached composer slots compares against an opaque static field, z0.n_2.a. Readers cannot tell that this field is Compose's empty-slot marker, and nothing in the name ties it to the Composer API. The marker should be referred to through Compose's public runtime accessor everywhere it is used, so the caching logic reads plainly. Behaviour must stay exactly the same: each cached value is still created once and rebuilt only under its existing conditions.

In this file, each remembered value follows the same pattern. It reads the slot with composer.O(), compares the result against z0.n_2.a, and when that comparison or a change check is true, builds the value and stores it with composer.k0. The job field factory, the selected-state initializer, the focus handler, the menu-expanded state and the toggle-button branch all work this way. The field name z0.n_2.a tells a reader nothing. The surrounding comments in this file do not call it the "empty marker" either, so nothing at the point of use says what it is.

I plan to replace every read of z0.n_2.a with androidx.compose.runtime.Composer.Companion.getEmpty(), which is the documented way to get the same sentinel. I'll keep the local variable named empty so the conditions don't change. A different approach would be to rename or wrap the field in a local helper, but that would add another indirection, and the public accessor already says what the value is. The comparisons stay reference equality (==), and that only holds if getEmpty() returns the same object that composer.O() hands back for an unfilled slot. That identity is the one thing I need to be sure of, and I should confirm it for this Compose version before relying on it.

The same pattern appears in many other composables, including key events, project lists, chat input, cron rows, kanban and token usage. I'm updating those together, along with one comment that names the old field, so nothing refers to the old reference any more. A test should check that on first composition each cached object is created exactly once and then reused across recompositions, and that the factory depending on the job is rebuilt when the job changes.